Single-argument callbacks in the dashboard and navigation UI use a project-specific one-argument function interface rather than Kotlin's standard function type. Kotlin call sites therefore have to wrap plain lambdas, as DashboardBottomNav does for onTabSelected. Move these callbacks to the standard type so ordinary lambdas can be passed directly.

Right now DashboardBottomNav wraps its tab callback in UnaryFunction { onTabSelected(it as Int) } before passing it to DashboardBottomNavContent. The Java body classes all take that interface: DashboardBottomNavContent, TabSelectLambda, BottomNavItemsLambda and SettingsTextFieldContent hold it as a field. NavGraphLambda, DashboardLambda and NavOptionsLambda implement it, and ComposableRoute casts its remembered value to it before calling HomeScreen. That forces a wrapper at every Kotlin boundary and keeps a second, parallel function abstraction in use.

I plan to switch all of these to kotlin.jvm.functions.Function1. It is the JVM form of a Kotlin one-argument lambda, so DashboardBottomNav can pass a plain lambda and the UnaryFunction import goes away. HomeScreen's onConnected becomes (Any?) -> Any?. Every implementer and every cast has to move at the same time, or a remembered value built as one type will fail the cast to the other. The ComposableAction and BinaryFunction interfaces stay as they are for now. Tests should check that tapping a tab still calls onTabSelected with the right Int, and that HomeScreen's onConnected still receives the session.